On the open workout screen, timed workouts whose score spread reaches nine minutes or more behave badly as soon as the data is processed more than once. The user's own score gets divided by 60 again on each pass, so their result and limit line drift toward zero. The minute-based graph keeps growing with duplicate data. After leaving minute mode, the graph can still be treated as minutes. The limit line also applies the lbs conversion to non-lift workouts, and some fractional scores drop out of the histogram. Results should stay correct however often the user switches filters.

When the spread of scores reaches 9*60 seconds for a "time" workout, or a "fortime" workout with typeFortime 1, the graph switches to minutes. Right now that branch saves the raw value into ownResultSeconds and then overwrites ownScore.value with the rounded minute value. ownScore is the same object held in scores, so the stored list now holds minutes, and the next pass (for example after a gender or scale change) divides it again. valuesMenMinutes and valuesWomenMinutes are only appended to, so each pass stacks another copy of the data. isMinutes is set to true but never set back to false, so a later non-minute pass still looks like minutes.

I don't want to copy the score object just to protect it. I'll stop mutating ownScore at all: it keeps seconds, ownResultSeconds still records them, and the header adapter does the conversion itself with doubleToRoundInt(ownValue / 60) when isMinutes is set, right where it places the limit line. That leaves a single place that converts ownScore to minutes. The comment before updateScoreAndFitLevel should now just say the graph reads ownScore, not that the value is rewritten. I'll clear both minute lists before filling them and set isMinutes to false in the other branch. The inline filtering of currentScores by gender and rxMode, plus the ranking refresh, moves into one reusable routine so every caller filters the same way.

While in the header I'll limit the lbs conversion to typeOfWorkout == "lift", because time and rep scores are not weights. The minute override comes after the lbs step, and for time workouts the lbs step no longer runs, so the two do not mix. In the histogram, a bucket counts values from currentInt up to end. Fractional values just above end, such as one-decimal weights, fall between buckets and are lost. Changing the upper test to value < end + 1 includes them. I should check that currentInt moves by offset + 1 so buckets don't overlap, but I think so.

Tests should cover running the minute branch twice and confirming ownScore.value is unchanged and the minute lists have the same size as the source lists. They should check that isMinutes goes back to false, that a non-lift workout with lbs units keeps its raw value, and that a value like end + 0.5 lands in a bucket.